The casino error texts are looked up with bare numeric codes such as 11 and 6. This makes it hard to tell which message is meant, and easy to get it wrong. The lookups should say what the error means, such as connection lost or system error, so the code is clearer and easier to maintain.

In NewLive2API's teardown path, when no logout was requested, the code stops the time synchronizer, unsubscribes TimeResponse and stops the dispatcher. Then, only in Live2 standalone mode with an unrestricted version, it posts EVENT_DIALOG_ERROR_SHOW_STRING with getCasinoErrorText(11). A comment next to it explains that 11 is the casino error text. The number says nothing about its meaning. SessionManager uses the same 11 for connection failures and 6 in shutdown for the network-reason error. I am replacing these with named constants in ErrorConstants: ERR_CONNECTION_LOST for 11 and ERR_SYSTEM for 6. I keep them as shared constants, not per-class privates, so every caller names the same code one way.

The values must stay exactly 11 and 6, or users would see different messages. The conditions around each call stay as they are, so when the dialog appears does not change. I also reword the comments so they describe the error by meaning, not by number. A test should check that the constants equal 11 and 6, and that getCasinoErrorText returns the same strings as before. Other places that still pass raw codes probably need a look.